The purchase dialog builds its UI-state streams using fallbacks from an unclear helper, `r.c.a.d.f2`, whose members `a` and `b` say nothing about what they emit. Readers cannot tell which fallback completes and which stays silent forever. Sibling screens are moving to the standard Reaktive observable factories, so this dialog is now the odd one out. I want the dialog's fallbacks expressed with named Reaktive factories that keep today's behaviour. When the root activity or an adapter is absent, the dialog should act exactly as it does now, with no dependency on that helper.

In `PurchaseDialogFragment`, the anonymous `PromotionContract.PromotionUiState` uses elvis fallbacks from `f2` whenever a nullable source is missing. `refreshEvents` merges the filtered `backPressedSubject` (or `f2.a`, mapped to `Unit`) with the close-button clicks and `contentClicks`. `versionInfo` falls back to `f2.a` when `rootActivity` is null. `promotionItems` and `paymentMethods` fall back to `f2.b` when their adapters are null. The names give no hint of behaviour, which is the whole problem. Judging by where each is used, `f2.a` is probably an observable that completes at once without emitting, and `f2.b` probably one that never emits and never completes. The related screens map their `f2.b` uses to `observableOfNever`, which supports that reading.

I will replace `f2.a` with `observableOfEmpty()` and `f2.b` with `observableOfNever()`, then drop the `r.c.a.d.f2` import. I considered collapsing both into one fallback, but the two differ in a way that matters. Inside `merge`, an empty source adds nothing and finishes early, so refresh events still come from the button and content clicks. For the standalone adapter streams, a source that never completes is the safer choice, because a completion there could end a downstream subscription that expects to stay open. Keeping each call site on the matching factory preserves whatever completion semantics the view model relies on today.

Two edge cases need care. First, `versionInfo` falling back to an empty stream means it completes immediately when `rootActivity` is null. I keep that as it is rather than quietly switching it to never. Second, type inference: the factories are generic, so each must infer its element type from the left side of the elvis or the declared property type. That should work here without explicit type arguments. The other fragments add explicit arguments only where they also cast. Nothing else in this file references `f2`. I still need to check that the project's Reaktive version provides both factories.

A test should use a null `rootActivity` and a null adapter. It should check that `refreshEvents` still emits `Unit` on a close click, and that `versionInfo` completes without emitting. It should also check that `promotionItems` and `paymentMethods` neither emit nor complete.